The tip detail screen fills the shared comment list (`data`, which the adapter holds) from the background thread while loading. The UI thread can read that list at the same moment, which risks inconsistent rows or crashes. The list should only be modified on the UI thread, and comments should still load and show as before.

Today the AsyncTask in TipsDetailActivity parses the JSON into `list` inside doInBackground. It then clears `data` and copies every CommentTips into it, still on the worker thread. Only in onPostExecute does it call adapter.setListData(data) and rebuild the rows in the layout. `data` is the same list the adapter and the views read, so mutating it off the main thread is a race. If a redraw or an earlier load's views touch it mid-clear, we get a half-filled list or a concurrent modification.

The fix is to let doInBackground only produce `list`. The clear-and-copy moves to the start of the success branch of onPostExecute, before setListData. I could wrap the list in a synchronized collection instead, but the adapter reads it outside any lock, so moving the mutation is the simpler choice. It also matches how TipCategoryFragment, TipsActivity, NotificationFragment and HistoryFragment are being fixed. When result is false, `data` is now left untouched. The rows already shown stay in place. A test should check that after a successful load `data` matches the parsed list, and that a failed load leaves it unchanged.